In the Compose navigation lambdas, the `invoke` parameters have meaningless names like `obj`, `obj3` and `obj4`. A reader cannot tell which argument is the scope, the composer or the changed flags without tracing the casts. Rename them to describe their roles, and keep behaviour exactly as it is.

In `PaymentRouteContent.invoke`, the four arguments arrive as `obj` through `obj4`. The first is cast to `AnimatedContentScope`, the second to `NavBackStackEntry`, and the third to `Composer`. The fourth is read as a `Number` through `intValue()`, and its result is discarded. The generic names hide which one is the receiver, which is the composer and which is the changed-flags integer. I want to rename the first to `scopeObject`, the third to `composerObject` and the fourth to `changedObject`, and update each use in the body. I plan to leave `obj2` alone, since the local it feeds, `backStackEntry`, already says what it is.

This is only a rename. The casts, the null checks on "$this$composable" and "it", and the discarded `intValue()` call all stay the same. I should apply the same names in the other route lambdas and `RestartBlock` classes so the whole codebase reads the same way. A test can't observe parameter names, so the existing navigation tests just need to keep passing.